CurvedRowChild does not compile. Its constructor hands the new children state to the builder through a call the builder type doesn't offer. The reverse-order child walk uses an iterator type and a hasNext field that don't match what an IntRange returns. The class needs to build again without changing behaviour.

Right now the constructor creates a ChildrenState from layoutDirectionParams and passes it to colorScheme.transform before storing it in itemsState. The builder is a Kotlin function value, so the call it supports is invoke, not transform. The child-mapping loop takes range.iterator() from an IntRange but types the result as ImmutableIntList and tests it.hasNext as a field. An IntRange iterator is kotlin.collections.IntIterator, whose hasNext is a method next to nextInt.

I'll switch the builder call to invoke, retype the iterator as kotlin.collections.IntIterator, and call hasNext(). The builder must still fill the state before it is stored. The reversed mapping stays as the comment describes: with three children, indices 0, 1, 2 read children 2, 1, 0. The range runs from 0 to allChildren.size() - 1, so an empty list gives no iterations. A test should check child order with reversed both true and false, and with an empty row. The related lifecycle code has the same kind of problem, an unclear f call that should be compareAndSet, so similar call sites elsewhere probably need a look too.